The sync warning bottom sheet still takes its purchase plan source from the old Avo analytics class. The rest of the app is moving to the new analytics events type. This screen should use that type too, so it keeps building and reports a consistent plan source.

Right now `openPurchaseOverview` in `SyncWarningBottomSheet` builds `PurchaseProPlanOverviewArgs` from `Avo.PlanSource.ENABLE_SYNC_WARNING.name()`. It puts the resulting bundle on an intent to `NavigationRouterActivity` with the action "purchasePlanOverviewFlow". Other code, such as the onboarding purchase calls, already refers to `AnalyticsEvents.ScreenName`. That suggests `AnalyticsEvents` is becoming the single analytics entry point and `Avo` is being retired. This screen is probably one of the last holdouts.

The fix is to import `AnalyticsEvents` and take `PlanSource.ENABLE_SYNC_WARNING` from it. I keep the pattern of passing the enum's `name()` string, since the args builder takes a string and the receiving screen probably resolves it by name. One thing still needs a look: that `AnalyticsEvents.PlanSource` defines `ENABLE_SYNC_WARNING` with that exact constant name. If it does not, the purchase overview would get a source string it cannot match. A check should confirm that the bundle's plan source string is still "ENABLE_SYNC_WARNING" and that the intent action is unchanged.